Tests for screens that only load data for a signed-in user have no way to establish a session first. The test backend rule should let a test sign in with an account and password, going through the same request the login screen uses. An explicit failure is wanted when the backend refuses the credentials.

Right now the backend rule starts and stops the fake server and offers a static await that runs the main looper until a supplied value is present, with a 10-second deadline. Nothing in it puts the app into a signed-in state. A screen test such as one that opens ActivityOrgGroup and expects the empty state after loading probably needs a logged-in session before its request succeeds. I go through LoginByAccountUp with a LoginByAccountDown, the pair the school login screen uses, instead of writing prefs or singletons by hand. That way whatever the real login stores is stored the same way here, and the test never has to copy it.

The callback delivers an ApiResult into an AtomicReference. I wait on it with await, then check the code: anything other than 0 throws an AssertionError that carries errStr, so a refused sign-in fails loudly rather than letting the screen test fail later with a confusing cause. A test with signIn("student", "campus123") followed by opening a screen should show this working.